The per-device class used for the values of AppState.lights has an unclear name, DeviceInfo2, which says nothing about what it holds. It should get a name that says it is one device of the current mesh. Every holder and user of it across the app, the click listeners included, should follow, so the code reads plainly.

DeviceInfo2 holds one row of the device table: meshAddress, deviceType, name and connection status. It is the value type of AppState.lights. The "2" suffix suggests a second version of something and hides what the class is for. I'm renaming the class to MeshDevice, which matches its doc comment, "one device of the current mesh." A pure rename leaves behaviour untouched, and I'd rather do that than add a wrapper or alias, since an alias would keep both names alive. In this listener, DeviceAddedClickListener, only the type of the device field and of the constructor parameter change. The adapter, holder and position parameters stay as they are.

The rename has to reach every reference at once or the build breaks. That means NotAddedGroupClickListener, DeviceClickListener, GroupEditDevActivity's lists and methods, AppState.lights, UiUtils.findFreeKey, SaveClickListener, AlarmFragment, DeviceIconResolver and ContentActivity. The imports also need re-sorting where they list the class. Any remaining uses elsewhere still need a look. Nothing here changes logic, so compiling cleanly is the main check. A test that adds and removes a device from a group in GroupEditDevActivity and gets the same results as before would confirm nothing else moved.